The order list in OrderJDFragment has three problems. It crashes when the server returns a page with no records list. A failed request leaves the refresh/load-more spinner running and the page counter moved forward. Tapping chat on an order with no placing user crashes the app. All three should be handled without crashing.

In the success callback, `response1.getRecords()` goes straight into the list handling. The existing comment says an empty first page clears the list and shows the empty view, and an empty later page ends load-more because 0 is less than pageSize. A null list never reaches that path and probably throws when its size is read. Replacing null with an empty ArrayList right there is the smallest fix, and it makes null behave exactly like an empty page. In `onFail`, `super.onFail(code, message)` and `hideLoading()` run but nothing stops `swp`, so `swp` keeps refreshing or loading. It also looks like `page` was already incremented before the load-more request. I'll stop both indicators and, if `page > 1`, step `page` back so the next load-more asks for the same page again.

The `tv_chat` click handler dereferences `getPlaceUserVo()` without a check. Skipping the chat when that is null is enough; no message is needed. Tests should cover three cases: null records on page 1 shows the empty view, a failed load-more leaves `page` unchanged and stops the spinner, and a chat tap with no placing user does nothing.